Several identifiers in the compass screen, and in a few related places, are misspelled or meaningless, which makes the code harder to read, search and maintain. Examples are a preferences field called `perfs`, a location string called `location_line2`, a handler called `onInvalidateQible`, a provider variable called `best1`, and the shared animation counter getter `getNumAimationsOnRun`. Nearby code has similar problems, such as `id_2`, `_type`, `Channel_PRAYER` and `ringttoneUri`. These should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same.

The compass activity works, but its names fight against anyone reading it. The shared preferences are stored in `perfs`, which looks like "performance". The text shown under the compass lives in `location_line2`, which suggests a second line that doesn't exist. `setLocationText` writes it and the face-up branch copies it into `tvLocation`. The routine that hides the qibla views and shows a message is spelled `onInvalidateQible`. It is called from two places: the no-GPS path and `onScreenDown`. The best location provider is held in `best1`. None of these names are public API, so renaming them inside the activity is purely local.

The one name that crosses a file boundary is the counter getter on `ConcurrencyUtil`, `getNumAimationsOnRun`. The activity reads it in two spots: the timer-driven check that logs when the count is negative, and `onAnimationEnd`, which only decrements while the count is positive. If I rename the getter to `getNumAnimationsOnRun`, the declaration in `ConcurrencyUtil` and every call site must change together or the build breaks. I'll search the whole project for the old spelling rather than trust that the activity holds the only callers. The other usages probably sit in the compass or qibla code. I could add a deprecated alias and keep the typo around, but nothing external depends on it, so a clean rename is simpler.

I'll pick names that describe the role: `preferences`, `locationText`, `onInvalidateQibla` and `bestProvider`. I'm deliberately not touching the log tag "namaz", the existing log message text (including its "negetive" spelling), or any layout ids. Strings and resource ids can be seen outside the source, so changing them is not a pure rename. The intent extra key "zakatId" and the "RequestCode" extra also stay as they are. In `ZakatViewActivity`, the field `id_2` becomes `zakatId`, which now matches the extra key. `_type` becomes `zakatResName`, `_zakat` becomes `zakat`, and the adapter parameter `p_zakat` becomes `zakatList`.

In `AlarmReceiver`, `intExtra` becomes `requestCode`. `ringttoneUri` loses its extra t. The channel display-name fields `Channel_DUROOD`, `Channel_SUNNAH` and `Channel_PRAYER` become `CHANNEL_NAME_*`, matching the existing `CHANNEL_ID_*` fields. Only the Java field names change. The string values "Daily Durood", "Daily Sunnah" and "Prayer Times" and the channel ids stay exactly as they are, so users' existing notification channels are unaffected. Each renamed field has to be updated at every use: the `NotificationChannel` constructors, and wherever the ringtone uri is passed to a builder. `CHANNEL_NAME_DUROOD` is probably used in a durood notification path further down, and that needs checking too.

There are edge cases to watch in Kotlin. `locationText` must not collide with any existing member or extension. The local `currentLocation` inside the provider setup already shadows a field that the visibility check reads, so I won't add another shadowing name. `bestProvider` is still nullable and keeps its null check before `requestLocationUpdates`. In the zakat loop, the local `zakat` and the adapter's private `zakat` field live in different scopes, so there is no clash.

There is no behaviour to test beyond compilation. What I would pin down is that the project builds, that no reference to the old spellings remains, and that any existing tests on `ConcurrencyUtil` still pass: increment, decrement, `setToZero`, and reading the count through the renamed getter. A quick manual run should confirm that the compass still shows location text, that notifications still land on their existing channels, and that the zakat pager still opens the requested page.